Several local names in the dialog and related code are misspelled or misleading, such as diglogView and dialoWindow. There is also an unused local in the adapter's getView. They make the code harder to read and search. I want clear, correctly spelled names and the dead variable gone, with no change in behaviour.

The EditDialog constructor inflates R.layout.dialog_edit into a local named diglogView. It finds gv_dialog in that view, sets it as the content view, and then takes the window into dialoWindow to read its layout params. Both names are typos. I rename them to dialogView and dialogWindow, and every use inside the constructor moves with them. In the adapter's getView, string2 is assigned from string[position] with a stray double semicolon and is never read, so I drop it. The rest of getView, including the ViewHolder tag logic, keeps the same code.

These are local renames, so nothing outside the constructor can depend on them, and behaviour does not change. The same cleanup reaches other files. The misspelled column constant gets fixed, and the fields that use it need a grep, but its value "minute" stays, so stored columns are unaffected. No new test is needed; the check is that the project compiles and the dialog still opens at the bottom with its grid filled.